When a user copies products from a previous order into the cart, any product without a price stops the copy partway. The analytics event should still fire for such products, and every copied product should land in the cart. Today one product with no price leaves the rest of the copy undone.

In AddToCart, addClevertapEvent builds the "Product Copied" event. It reads productCatlog.getPrice().getPrice() with no null check, and its own doc comment says the product must have a price. A product with no price object throws a NullPointerException. The only catch shown handles CleverTapMetaDataNotFoundException, so the NPE probably escapes into AddedToCart and aborts the loop over the copied products. I could skip the event or drop the price key for such products. Instead I'll put a null "Product price" when getPrice() is null, so the event still goes out with its order id, name and provider. Whether a null value ends up as an absent key depends on what prodViewedAction is; that still needs a look. I'll also update the doc comment.

The test should copy two products that have ids but no price through AddToCart.AddedToCart with order id "1". It should then check that Cart.cartProducts holds both and that the input list is emptied. That pins down that a missing price no longer interrupts the copy.